The layout check in ContentLayoutsTest covers a fixed list of view binding names. Three layouts used by the news and related screens are not on that list: FragmentFaceConcrete, ItemListDividerTheme and ItemListPrBroadcastHeader. Because of that, nothing catches a broken or renamed version of those layouts until the screen itself fails. All three should be checked the same way the existing entries are, so a layout regression shows up in this test.

ContentLayoutsTest keeps a hand-written `bindings` list of view binding class names, roughly alphabetical: "FragmentBase", "FragmentBroadcastAirV2", and so on. The test probably inflates or resolves each one. I am adding screen-level tests for the news screens that open real rows and buttons. Those screens rely on layouts this list does not cover: FragmentFaceConcrete, a divider row for themes (ItemListDividerTheme), and a header row on the broadcast person screen (ItemListPrBroadcastHeader). If one of them fails to inflate, the flow tests give a confusing error deep in a list adapter. A direct entry here gives a clear layout-level failure instead.

The simplest fix is to add the three names to the existing list rather than write a separate test. Each name goes in its alphabetical spot: FragmentFaceConcrete after FragmentBroadcastConcrete, ItemListDividerTheme before ItemListDividerVideoConcrete, and ItemListPrBroadcastHeader after ItemListPrBroadcastFace. That way missing entries stay easy to spot later. The names must match the generated binding class names exactly, or the lookup fails. I still need to check how the test resolves names, reflection or resource lookup, and confirm each layout file exists under the matching snake_case name. Nothing else in this file changes. After the edit, the test should pass with all three new entries included.